When a share from a voice room finishes, the app reports it with a plain share-room call. That call carries nothing about who shared, from which room, or to which platform. The server needs those details to attribute the share. A finished share should be reported with the user, the room the user is in (if any) and the platform. Failed or cancelled shares should still only show a toast.

Today the share listener's onResult shows the "分享成功" toast and then sends model.share_room() through RxUtils.loading. The call takes no arguments and returns a BaseBean that is ignored. Because nothing identifies the user, the room or the platform, the server cannot record where the share came from. CommonModel also has a fenxiang call that takes a user id, a room id and a platform. That matches what the report needs, so I'll switch to it rather than extend share_room. The response type becomes CommentBean. I still ignore the body, so onNext stays empty, and the ErrorHandleSubscriber with the passed errorHandler stays in place.

The user id comes from UserManager.getInstance().getUserId() wrapped in String.valueOf, which is the same pattern the room screens use. The room id is read from the "AdminHomeActivity_Room" pref, defaulting to "", because that is where the current room is kept while one runs. That default covers sharing outside a room: an empty room id is sent. I should check that the server accepts that. The platform goes as platform.name(), the SHARE_MEDIA enum name. I should confirm that's the form fenxiang expects. onError and onCancel keep showing their toasts only. A test should pin down that a finished share calls fenxiang with the user id, the stored room (or an empty string) and the enum name. It should also check that failed and cancelled shares make no call.